Soft-keyboard and logging helpers are called by several names across the live-room code. Keyboards are hidden and shown through hideKeyboard/showKeyboard in some places and hideSoftKeyboard/showSoftKeyboard in others. Logging goes through LogUtil2.log and LogUtil2.debug side by side. The live input manager, and the chat, gift, seat and face panels, should each use one consistent keyboard pair and one debug-log call. This makes call sites easier to read and keeps duplicate helpers from drifting apart.

LiveInputManager hides the keyboard with CommonUtils.hideKeyboard in two places. The first is the click path that calls requestDisallowInterceptTouchEvent and may reload the room. The second is the logged-out branch of live_chat_input, just before the login dialog. After hiding the face panel, the manager shows the keyboard with CommonUtils.showKeyboard. Elsewhere, LiveGiftPanel uses hideSoftKeyboard and showSoftKeyboard for what is probably the same job. Logging is just as mixed: LogUtil2.log appears when the input view is re-inflated, and LogUtil2.debug appears near the face icon.

I'm moving every call site onto CommonUtils.hideSoftInput/showSoftInput and LogUtil2.d. I'm renaming the call sites rather than aliasing old names to new ones, because aliases would keep both vocabularies alive. Behaviour should not change. The context and view arguments stay the same, and so do the null-view inflate fallback and the isFacePanelShown check. I still need to confirm that each new helper does what the old one did. That matters most for hideSoftInput, which now replaces both hideKeyboard and hideSoftKeyboard, and for the one-argument and two-argument forms of LogUtil2.d. The same sweep also covers LiveChatInputPanel, CommentPopup, NicknameEditDialog, LiveGiftPanel, LiveRoomSeatPanel and FaceInputDialog. In LiveRoomSeatPanel the level helpers get clearer names too. Once the sweep is done, the old names should have no callers left. A test should check that tapping the face icon still toggles between panel and keyboard, and that a logged-out tap on the input hides the keyboard before the login dialog appears.